The "is_pay" login flag is saved inconsistently across login paths: some store it as a string, some as a boolean. Screens such as the deposit-thaw page read it back as an int. Every login path should persist it the same way, so the read returns the real value.

In RegisterFragment's registration-success handler, every field from the response goes into preferences through GeoBitmapUtil.SpHelper.setString, including "is_pay" from data.getIs_pay(). Elsewhere, ThawMoneyActivity reads "is_pay" with getInt("is_pay", 0), where 0 means no payment password is set. A value written under a different type probably won't come back as the int the reader expects, so a user who registered here may be treated as having no payment password. The other login screens have the same mismatch, two with setString and two with setBoolean. I'll switch this write to setInt so it matches the reader and the other flows, rather than loosening the reader to accept several types. That depends on getIs_pay() returning an int, so the data bean's accessor still needs a look. The other fields keep their current string writes.

In the same file I'm updating the ConfirmDialog2 import to the app.dialog2 package to match where the dialogs now live. A test should cover the round trip: register with is_pay 1 and with 0, then check that getInt("is_pay", 0) returns the same value. It should also check that a key left as a string by an earlier install doesn't crash the reader.